Null-parameter checks across the codebase, including formNavBarsForDeviceType, are called on kotlin.ResultKt. They should be called on the Kotlin runtime's standard null-check helper. These public entry points must keep rejecting a null argument, named after the parameter, whichever Kotlin runtime they are built against.

Today formNavBarsForDeviceType calls ResultKt.checkNotNullParameter on navigationBarItems before it picks between formNavBarsItemsForMobile and formNavBarsItemsForStb. Whether kotlin.ResultKt exposes a checkNotNullParameter at all probably depends on the runtime, and I should confirm that. What I can rely on is that this check belongs with the Kotlin null-check helpers in kotlin.jvm.internal.Intrinsics, which already provide checkNotNullParameter with the same (value, name) signature. So I repoint the import and the call to Intrinsics. The name string "navigationBarItems" stays exactly as it is, and the check still runs before the branch.

The same swap is needed everywhere the pattern appears: the DAO adapters, constructors, enum setters and mappers. I'll search the project for every remaining ResultKt import. The MathKt import here is a separate concern and stays. A test should pass null for navigationBarItems and assert that a NullPointerException is thrown and that its message names that parameter. It should also check that both the isMobile true and false paths still return their lists.